The goods detail page's poster sharing has no test. The share dialog loads a poster page for the current shop and goods. It then saves the image that page hands back, or shares it to the WeChat timeline. Nothing checks the page address, the "still generating" reply, a successful save, or the timeline share when WeChat is missing. Worse, under Robolectric's default graphics, our check that the handed-back data is a picture rejects every image. Saving therefore can't be exercised at all. I want this flow covered end to end so regressions show up.

Tapping the share button on the goods detail opens a dialog that hosts a Tencent X5 web view. That view loads a goods poster page and exposes a JavaScript interface named "hgd" of type ShareShopPosterDialog.JavaScriptInterface. The rows in the dialog's list pick a share way. The existing tests in this class cover missing goods, special prices, sold-out specs, coupons and the plain share to WeChat. None of them touches the poster path, where the page gets asked for the poster and calls savePoster back with JSON carrying a flag and a base64 data URL.

The blocker sits in ImageUtils. It turns the web data into bytes with webData2bytes and decodes only the bounds, with inJustDecodeBounds, using BitmapFactory.decodeByteArray. It throws an IOException "not a picture" when outMimeType is null. Robolectric's default graphics fills the MIME type only for stream decoding, not for byte arrays. Under test, every real PNG would therefore be rejected and "保存成功" could never appear. I'll switch to decodeStream over a ByteArrayInputStream and leave a comment saying why. This behaves the same on a device and makes the check meaningful under Robolectric. I could turn on native graphics mode for this test class instead, but that is a heavier and broader change. Dropping the MIME check would lose the guard against junk data, so the stream read is the smallest honest fix.

The test needs some setup. It grants the read and write external storage permissions so the save isn't blocked. It signs in and sets AppConstants.member's shop id to 1, so the poster URL has a known shopId. It opens "大米" and waits for the goods name. Then it can assert that the last loaded URL is the base URL plus "/h5-view/goodsPoster?shopId=1&goodsId=101". To get at the Android WebView behind the X5 wrapper, I take getView() and cast it, then pull the "hgd" interface out of the shadow. I build a real 6×8 PNG with javax.imageio and encode it with java.util.Base64, so the bytes are a genuine picture rather than a hand-written string. I wrap them in a "data:image/png;base64," prefix, the way the page sends them.

The cases to pin down follow. Clicking row 2 must load "Javascript:callbackSavePoster()". A reply with flag false must toast "图片正在生成中，请稍后...". The real poster must toast "保存成功". Clicking row 1 and then feeding the poster back must toast "未安装微信", since WeChat isn't installed under Robolectric, and the dialog must end up dismissed. I scroll the RecyclerView to each position before fetching the row, so the holder is actually laid out.

I'll also widen the class Javadoc to mention the poster. The other decode paths in ImageUtils probably deserve a look, in case they rely on the same byte-array behaviour.